The verify-code type dialog is a singleton that holds onto the Context of its first caller forever. When a later screen asks for it with its own Context, it gets a dialog bound to the old host. That host may be finished, and the dialog then fails to show or leaks it. Each caller should get a dialog bound to the Context it passed in.

Right now getInstance(ctx) only builds a VerifyCodeTypeDialog when sInstance is null. Every later call returns that same object and ignores its ctx, and the doc comment says so. The ListDialog superclass is built with the first Context. If that Activity goes away, the static reference keeps it alive. Showing the dialog from another screen then uses the wrong window. I could drop the singleton and construct the dialog every time. But callers probably rely on getting the same instance back across repeated calls from one screen, for example to keep its state.

So I'll store the constructing Context in a final mHostContext field. getInstance will rebuild the instance when the stored context is not the same object (by reference) as the one passed in. Reference comparison is correct here because each Activity is a distinct Context. I'll update the comment to match. A test should check two things: repeated calls with one Context return the same instance, and a call with a different Context returns a new instance bound to that Context. The old instance may still pin its Context until replaced. That is unchanged.